Code that loads skin images should not depend on the concrete icon class. The source-list split pane divider and the action icon loader should work with the standard AWT/Swing image and icon types, so the image loader can change how it represents images without breaking its callers.

In the else branch, the panel keeps the gradient and bullet divider images in locals typed as BG_TImageIcon and hands them to BG_TSplitPaneUI. The loader is being reworked so that what LoadImageFor returns is usable as a java.awt.Image, and the split pane UI should probably accept plain Images. So I type both locals as Image. Keeping the concrete type would tie this panel to the loader class for no reason, because it only needs the image. I need to check that java.awt.Image is imported here. I also need to confirm that BG_TSplitPaneUI's constructor takes Image, and that nothing else in the panel uses BG_TImageIcon-specific methods on these two values.

The same decoupling hits BG_TAction.LoadIcon. GetEmptyIcon probably no longer returns a BG_TImageIcon there, so hIcon becomes an Icon. The isFound check moves onto a separate BG_TImageIcon local, and a missing or null result still falls back to the 17 by 23 placeholder. The panel does no null check on the loaded images. That needs a look in BG_TSplitPaneUI. A test should confirm the divider still paints with both images, and that LoadIcon returns the placeholder for an empty name and for a name that cannot be found.